The custom image result screen (FeedbackScreenKt.FeedbackContent) cannot get the text under the title or its export overlays from the custom image result state, which keeps that information under other names. The screen should show the record's prompt under the title and a loading overlay while an export runs, as the video result screen does.

CustomImageResultUiState already keeps the prompt, an isExporting flag and the other action flags, and it exposes templateId as an alias so PelviDexScreens can read the filter id under its own name. The result screen wants a description, a loading-overlay flag and a success-overlay flag, and the state has no fields by those names. Renaming the existing fields would break the other readers, so I am adding read-only aliases and filling them in the constructor, the same way templateId is handled. The description is the prompt. The loading overlay follows isExporting, matching VideoResultUiState.showLoading.

No input says that an export has finished, so the success overlay has nothing true to follow. For now I set it to false and note in a comment that this is an open gap. Working out real completion tracking is follow-up work. A test should check that description equals prompt, that the loading overlay tracks isExporting for both values, and that the success overlay is false. If equals and hashCode cover the other fields, they probably need checking too.